On the in-chat video screen, the comment list and the reply status are read from a single field that both background requests write to. If a comment fetch and a reply post overlap, the screen can parse one request's response as the other's, which garbles the comment count or the reply outcome. Separately, after a successful like the label shows the count plus one, but the next refresh of the comment list puts back the old count. Each request's result should reach the screen on its own, and a like should stay counted.

Right now the comment fetch and the reply post each run on a worker thread. Each one assigns the shared field `result` and then sends an empty message, 0 or 1. The handler runs on the main thread and reads `result` when it gets around to the message. Branch 0 parses it as a comment list, and branch 1 parses it as a reply state.

Nothing ties a message to the value that was current when it was sent. A successful reply probably triggers a fresh list fetch. Any user action that starts a second request before the first message has been handled can overwrite `result` in between. Branch 1 could then run `parserXmlStateReply` on comment-list XML, or branch 0 could count the wrong document. The field is also plain and unsynchronized, so visibility across threads is not guaranteed in the first place.

Making the field volatile or guarding it with a lock would not help, because the overwrite problem stays. I will make `result` a local in each runnable and carry it in the message with `handler.obtainMessage(what, result).sendToTarget()`. The handler then reads `(String) msg.obj`, and the field goes away entirely. The "Error" early-outs stay as they are, so on failure nothing is posted and the views keep their previous contents. `ItemCommentActivity` has the same shared-`result` pattern and should get the same treatment so the two screens stay consistent.

The like count is a separate bug in the same handler. The `FAV_QUESTION_SUCESS` branch computes `Integer.valueOf(favour)+1` only for the label. Branch 0 sets `txtFav` from `favour` on every list load, so any later refresh brings back the stale number. A second like would also show the same "+1" value. I will store the incremented value back into `favour` and set the label from it, so later refreshes and repeated likes build on the updated count. This still assumes `favour` is numeric text, as the existing comment says. A non-numeric value would still throw.

Tests should check several things:
- A reply followed by the automatic list refresh parses each response with the right parser.
- The comment count label matches the fetched list.
- After a like, the label shows the incremented value.
- A later list load still shows that incremented value rather than the original one.